The floating ping overlay crashes in two cases. If ping text arrives while overlay permission is missing, there is no view to update. If the window is shown a second time, the same view is added to the window manager again. Both cases should be harmless: skip the update, or report the overlay as already showing.

Today the handler's handleMessage calls mFloatView.SetPing with msg.obj unconditionally. When ShowWindow has bailed out for lack of overlay permission, resetting instance and returning false, mFloatView is probably still null, so a posted ping throws. Separately, ShowWindow goes straight on to set params.width and height from the float view and then adds it. On a second call after permission is granted, that adds a view that already has a parent, which the window manager rejects with an exception.

The fix I want is the smallest guard in each place. In the handler I null-check mFloatView and simply drop the update. In ShowWindow, once the permission check has passed, I check mFloatView.getParent() and return true, because the overlay is already visible. Tracking a separate "shown" flag would be an alternative, but it could drift from reality, and the parent check reflects the actual attachment state.

The test should call SetFloatData while permission is denied, then call ShowWindow twice with permission granted, and both calls should return true.